The API controller tests for request failures cover a non-model body, a 500 error, an error object inside a 200 response, and offline mode, but nothing checks a 404 with an empty body. That case should report a clean failure carrying the HTTP status and still end the request.

The failures test stubs several endpoints on the local server and records the callback events for each request. A plain-text 200 body shows up as a 422 failure. A 500 with a JSON message shows up as a 500 failure with a null message. A 200 holding an error object shows up as the embedded code and message. No entry covers a response with an empty body and a non-success status. That is easy to get wrong, because parsing "" as JSON could throw, or could pass a parse error up in place of the HTTP status. I want the empty-body 404 to behave like the 500 case: "empty start", then "empty fail 404 null", then "empty end false".

I'll add a "/gone" route that returns 404 with an empty body and send to it before "/refused", so the expected event list keeps its order. The request goes out over the network, so the recorded request count rises from 3 to 4. The offline call still never reaches the server. If the controller fails this case, its error path needs a look.